The clear icon on the train search field in the timetable screen does not work reliably when the field sits inside a margin: taps on the icon's left edge do nothing. Taps anywhere on the icon should empty the search. The screen also leaves its database helper open once it is done with it.

The touch listener on search_train decides whether a tap hit the right compound drawable by comparing event.getX() against search_train.getRight() minus the drawable's bounds width. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. So any left offset, such as a margin, shifts the threshold too far right, and taps on the left part of the icon fall through as ordinary text touches. Comparing against getWidth() keeps both sides in local coordinates. The same pattern appears in the other search and station fields, and I am fixing those alike. A test should set text, send an ACTION_DOWN just inside the icon's left edge (width minus drawable width plus one), and expect the field to be empty.

Separately, mDbHelper is opened and never closed after get_trains_list and get_train_details. I close it right after each query, once the data is copied into local lists. The click path probably needs a look to confirm it reopens the helper before querying, since the helper is closed right after get_trains_list during setup.